When a bus line search by line ID returns no lines, or a null line list, the bus line search callback crashes. It indexes the first entry unconditionally. An empty or missing result should be ignored rather than bringing down the map screen.

In onBusLineSearched, a result passes if it is non-null, has a query, and that query equals mapActivity.lineQuery. If the query category is BY_LINE_ID, the callback clears aMap, stores the result in lineResult, and then calls result.getBusLines().get(0). The existing comment already admits this throws on an empty list. A null list would throw as well. So a valid search that matches nothing crashes the callback, and it does so after the map has already been cleared.

I'll put the guard into the BY_LINE_ID condition itself: getBusLines() must be non-null and non-empty before anything runs. That way an empty result leaves the current map, overlay and lineResult untouched. This beats a bounds check placed just before get(0), which would still wipe the map and overwrite lineResult with a useless result. I'll also update the comment so it no longer says an empty list throws. A test should show that an empty or null line list for the current query causes no exception and leaves lineResult and the map unchanged, while a non-empty result still draws the first line.